Two UI actions in the dispatcher call members that TipoDeCobroDto and AttachmentViewModel no longer expose by those names, so the code does not build. Picking a charge type should still show its name, and on Android 10 and above saving an attachment should still store it.

The dispatcher's invoke switches on a case index. Case 13 writes the selected TipoDeCobroDto's display name into a MutableState through getName(). Case 23 checks Build.VERSION.SDK_INT: below 29 it launches the WRITE_EXTERNAL_STORAGE permission request through the ResultLauncher, and otherwise it calls saveFile() on the AttachmentViewModel. Both member names are probably out of step with those classes now. The DTO appears to expose its name as getNombre(), matching its Spanish field naming, and the view model's save entry point appears to be saveToGallery().

The fix is to point each call at the current member, not to add back aliases in the DTO or view model, since this file is the only one that needs changing. The SDK-29 branch and the permission request below it stay the same. I still need to confirm that saveToGallery() takes no arguments and does the same save that saveFile() did. A test should check two things. Selecting a charge type must put its nombre into the state. On API 29 and above the action must call saveToGallery() with no permission request, and below 29 it must launch the permission request.